There is no way to list the payments already made on a sale. A screen needs to show, for one sale, each payment still in force (number, date, time, receipt, form of payment and amount received) in order. That lets staff review a sale's payments without querying the database by hand.

The DAOPagoventa class works against the pagoventa table, but it has no read method that returns every payment of one sale. I am adding a static method that takes the sale number and returns a List<String[]>, one row per payment. Each row holds pven_nro, pven_fecha, pven_hora, pven_nrorecibo, pven_formadepago and pven_montorgs, read as strings. Rows must match pven_numventa and have pven_borrado = 0, and they are ordered by pven_nro.

Plain String arrays fit the table model of the screen, and they follow the tuple-style lists other DAOs use, such as listarRefinanciados. I keep the usual pattern: a prepared statement, a dialog and stack trace on error, and desconecta in finally. A sale with no payments, or any failure, returns an empty list rather than null. A test should pin down that deleted payments are excluded, the column order, and the ordering. The screen that calls this method still needs a look.